The DAO `Properties` classes also hold alias constants, such as FolderId, SortOrder and Deleted on the project DAO. greenDAO reads every public static field of `Properties` as a table column, so these aliases are probably being treated as extra columns. The real columns should be the only ones greenDAO sees. Callers must keep working with the same alias names, including `Properties.FolderId`.

Right now `CDProjectDao.Properties` declares eighteen real `Property` columns, from Id through User. After them come three aliases, FolderId, SortOrder and Deleted, and each one simply points at ParentId, DisplayOrder or Hidden. greenDAO reflects over the public static fields of `Properties` to build the column list, so these aliases are picked up as if they were columns. That can duplicate or confuse the column set. The mission, mission task, info page and room DAOs have the same pattern and need the same fix.

I could just delete the aliases, but the document screens reference them by name. So I'll move them into a nested interface whose fields are implicitly public static final, each defined as `Properties.ParentId` and so on. `Properties` then implements that interface. That keeps `Properties.FolderId` compiling for every caller, because the constant is inherited. Reflection via `getDeclaredFields` on `Properties` no longer returns the aliases. Whether greenDAO uses declared fields rather than `getFields` is something I should confirm. `getFields` would include interface constants again. A test should check that the DAO's column list holds exactly the eighteen real properties, and that `Properties.FolderId` is still the same object as `Properties.ParentId`.